The AQI fragment fails to compile. It imports an annotation and a DateUtils class from packages that do not resolve in this project. Its onActivityCreated also marks savedInstanceState as non-null even though Android passes null on first creation. It should build against the project's real classes and declare the bundle nullable.

In AqiFragment, onActivityCreated annotates its Bundle with @NonNull2 from a bare `annotation` package. DateUtils comes from a bare `weather` package. Neither package probably exists in the project, so the file doesn't compile. The annotation is also wrong in meaning: the framework hands onActivityCreated a null bundle when there is no saved state, so a non-null contract misleads both readers and lint. The right choice is the support library's @Nullable, matching the platform's contract. The other fragments and activities being fixed alongside this one (MainFragment, WeatherDetailFragment, NewsCategoryFragment, the web view activities) get the same treatment, so the whole codebase stays uniform.

For DateUtils I'll point the import at app.calendar.reminder.DateUtils, which MainFragment also uses now. I still need to check that every DateUtils call in this fragment exists there with the same signature. The method body needs no change. It already null-checks getArguments(), and it only forwards savedInstanceState to super. The real check is a clean compile.